The binding classes across the app, including ActivitySctvHospitalityLauncherScreenBinding, import d.k.c_2 and d.k.e_2 and read a default component through e_2.a in their inflate and bind overloads. Those types have unclear names and are not part of the public data binding API. The binding classes should use the standard androidx data binding types, so they read clearly and stay consistent with the rest of the project, with no change in behaviour.

Each no-component overload of inflate and bind in ActivitySctvHospitalityLauncherScreenBinding reads a local defaultComponent of type c_2 from the static e_2.a. The local is never used. As the comment says, null is passed on to the delegating overload. The code depends on types whose names tell a reader nothing. The value they hold is probably the data binding default component. The matching public pair is androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'll swap the two imports for those and declare each local as a DataBindingComponent taken from getDefaultComponent().

I could delete the unused local outright, but keeping the read fits the existing comment and leaves the shape of the code the same. Control flow does not change: every overload still forwards null as the component. The same swap has to happen in every other binding class that uses c_2 and e_2, such as ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding and FragmentSearchBinding. After that I still need to check whether anything else in the project references d.k.c_2 or d.k.e_2. If nothing does, those types may no longer be needed. A test should confirm that inflate(inflater), the three-argument inflate, and bind(view) still return a working binding and pass a null component down the chain.